The send flow in SendPresenter creates an ETHWallet object it does not need and copies values into temporaries used only for a log line. The result is named vaguely. I want this tidied, with the same behaviour, so the signing call is easier to read and review.

Today the worker thread builds a new ETHWallet and calls signETHTransaction on that instance. It copies address, the ERC-20 address, the decimals and a BigDecimal of money into locals that feed only the "bm" log line. The returned string is called msg, and onSuccess or sndError is chosen by whether it is empty. signETHTransaction probably does not depend on instance state, which needs a check. If so, I call it through the class and drop the allocation. I build the log line straight from address, currency.getErc20Address(), currency.getDecimals(), new BigDecimal(money) and fee, with the same format. I rename the result txId.

Behaviour must not change. An empty result still leads to sndError. A bad money string still throws from new BigDecimal before signing. A test should pin down both outcomes: a non-empty result calls onSuccess, and an empty result or an exception calls sndError.